In the testing send-detail screen, the three calls that go through the PC API (image upload, package send confirmation, and turning a delivery to send) still build their request bodies in the old style: the payload is serialised to JSON and handed to the legacy body builder. The rest of the delivery and warehouse screens are moving to one convention, in which the body carries the common header and is then converted to a request body. This screen should follow the same convention. Otherwise its requests are probably shaped differently from their neighbours, and the two styles have to be kept alive side by side.

Right now, submitdataImage, the package send confirmation, and turnToSend each pass their payload through RequestBodyBuilder.toJson and then RequestBodyBuilder.build. The payloads are mapImage, map and DeliveryId. Nothing in that chain adds the common header that other initApiPc callers now attach. The other screens are already changing: PackageBoxOperateActivity drops buildParams, DelivergoodsThirdNormalDetailActivity drops build(sign(...)), and DelivergoodsThirdDetailsModificationActivity already wraps its image-list params. Those calls all converge on toRequestBody(wrapWithHeader(...)). So the cause here is simply that this activity was never moved over.

I'll give all three calls the same form: wrapWithHeader around the payload, then toRequestBody. I could leave the JSON-string step in place and wrap the string, but that would double-encode, since wrapWithHeader probably expects the raw object. Keeping build alive only for this screen would also keep the split I want to get rid of. The confirmation call uses initApiPcNormal rather than initApiPc. I'm wrapping it anyway, because the sibling screens wrap their PC calls the same way, but whether the "normal" client really wants the header still needs a look.

There is one edge case. DeliveryId is passed in directly rather than as a map, so wrapWithHeader has to accept a scalar or whatever type DeliveryId is. Once build and toJson have no callers left, they can probably go, but I'll check the other files before removing them. The response callbacks stay as they are. A test should capture the outgoing body for each of the three endpoints and check that it contains the header block around the original fields, that the fields appear once and are not double-encoded, and that the confirmation still triggers the image upload only when the result code is 1.